The binder mapper still refers to an old binding class, DeniedReviewBinding3, for the plain request-review screen. That class has probably been replaced by a renamed, web-specific binding class. Both the import and the explanatory comment should name the current class, so the mapper compiles and the comment describes the real setup.

Today the mapper imports DeniedReviewBinding3. A comment in the LAYOUT_FRAGMENTMEDIAREQUESTREVIEW case says the media, mobile and plain request-review screens use DeniedReviewBinding, DeniedReviewBinding2 and DeniedReviewBinding3 respectively. The third binding class now appears to be generated as WebDeniedReviewBindingImpl. If DeniedReviewBinding3 no longer exists, the import breaks compilation. Even if it still exists, the comment points readers to the wrong class. The cleanest fix is to swap the import for WebDeniedReviewBindingImpl and update the comment to match. Adding an alias or a shim class named DeniedReviewBinding3 would only keep the stale name alive.

The media case itself still returns a new DeniedReviewBinding and throws IllegalArgumentException on a bad tag, and that stays as it is. I still need to check where DeniedReviewBinding3 was actually instantiated, probably a plain request-review case elsewhere in the file. If a use remains there, it has to switch to the new class too, or the build fails. A build plus a quick inflate of each review layout would confirm that every tag resolves to its intended binding.